The style-2 store adapter has names that say the wrong thing, and that makes it easy to break. The view type for the large image is called "image" while the thumbnail type is called "big", which is backwards. A title string sits in a variable called filename, and image requests and holders have leftover names like oPlaceHolder and threeImageViewHolder. Anyone reading or editing the adapter has to rely on a comment to know which type makes which holder. I want the names to match what they hold, with no change at all to what the adapter displays.

The adapter maps each EffectItem to one of three integer view types. getItemViewType returns viewTypeImage (0) for BIGIMAGE, viewTypeTitle (1) for TITLE, and viewTypeBig (2) for everything else. onCreateViewHolder then builds a BigImageViewHolder from the vh1 layout when the type equals viewTypeImage. By the existing comment, the viewTypeBig path builds an ImageViewHolder. So the field called "Big" produces the small holder and the field called "Image" produces the big one. The comment in getItemViewType exists only to warn about this inversion, which is a good sign the names themselves are the problem.

I'm renaming viewTypeImage to viewTypeBigImage and viewTypeBig to viewTypeThumbnail. The integer values stay at 0 and 2, and viewTypeTitle stays at 1. The only rule that matters is that getItemViewType and onCreateViewHolder compare against the same fields, so I rename every use in both methods together and update the comment to the new names. I considered switching to an enum, or making these static final constants, which the private int fields suggest. I'm not doing either: it widens the change, and RecyclerView wants plain ints anyway. A rename keeps the mapping exactly as it is.

onBindViewHolder declares a local for each instanceof branch only to call bind once. One of those locals is named threeImageViewHolder, which refers to nothing in this adapter. Casting inline removes the misleading name and the noise. The branch order and the instanceof checks stay the same, so dispatch doesn't change.

In the two image holders, the Glide RequestBuilder is named oPlaceHolder, but it is the request, not the placeholder. I'm renaming it to request. The placeholder drawable, material_glide_load_default_500, stays as it is, as do the override sizes: 300 by 300 in one holder and 720 by 500 in the other. In the title holder, getShowText goes into a variable called filename, which becomes title. The underscore stripping stays, so "a_b" still shows as "ab".

The neighbouring adapters have the same kinds of misnamed locals and unclear calls. They are being cleaned up alongside, in BannerStyleAdapter, StoreStyle3Adapter, ResGroupAdapter and OnlineStoreEffectD2View. I keep this file consistent with them by using request for Glide builders. Other files in the project that construct Style2Adapter only use its constructor, as far as I expect, because the renamed fields are private. Still, it is worth a quick search to confirm nothing reflects on them.

There is no behaviour to change, so a test should lock in the current behaviour. It should check that BIGIMAGE returns type 0, TITLE returns 1, and another type returns 2. For each of those, onCreateViewHolder should return BigImageViewHolder, the title holder, and ImageViewHolder respectively. Binding a title item whose show text contains underscores should set the text with the underscores removed. If those checks pass both before and after the rename, the cleanup has done its job.